The TutorialClick JSON adapter in the bi package does not build. It imports Helpers, TypeResolver, ColorResolver and its other types from a package called `unnamed`, which no library in the project provides. The same problem affects the sibling generated-style adapters in this package and in the vlogger bi package. I want this adapter, and those siblings, to compile against Moshi directly. What gets read and written for TutorialClick must not change, and toString must still return "GeneratedJsonAdapter(TutorialClick)". This matters because these adapters serialise the analytics payloads.

Today the adapter gets its field adapters through `Helpers.adapter(moshi, type, fieldName, "adapter(...)")`. The `userTags` adapter goes through `TypeResolver.adapter` with a type built by `ColorResolver.newParameterizedType(MutableSet, String)`. toString calls `Helpers.buildString(35, ...)`. The purpose of the trailing "adapter(...)" and "toString(...)" arguments is unclear. They carry no field information, so I can drop them.

I will repoint the imports at Moshi and keep the local names as aliases. PreferenceEditor becomes JsonAdapter, JsonMapper becomes Moshi, ValueReader becomes JsonReader, FieldDescriptor becomes JsonReader.Options, PreferenceKey3 becomes JsonWriter, and Checks becomes moshi.internal.Util. The long fromJson/toJson body uses those names throughout. Aliasing means it needs no edits, whereas renaming everything would churn a few hundred lines for no change in behaviour.

I still need to check that the body's calls on Checks match methods Util really has. For example, the null and missing-property error helpers must be there. I also need to check that its FieldDescriptor usage matches `Options.of`.

Each field adapter becomes `moshi.adapter(type, emptySet(), fieldName)`. That is the overload with no qualifier annotations and the field name for error messages. `Helpers` and the two resolvers go away. `Types.newParameterizedType` replaces ColorResolver. `MutableSet::class.java` and `Set::class.java` resolve to the same Java interface, so I keep the existing spelling here. Nullable and non-null properties still share an adapter. Any null enforcement stays in the body, so nothing changes there. toString becomes `StringBuilder(35).append(...).toString()`, where 35 is only the capacity and the text is the same.

The same edit is needed in SecuritySettings, FreeWatermarkRemovalQuota, LimitedSpacePopup and any other adapter importing from `unnamed`. Tests should round-trip a TutorialClick, including userTags and userType. They should check that only `type` appears in the output, with no `tutorialType` key. They should check that a JSON null for a required string field fails, and that toString returns the exact expected text.